Logging in the waterfall code, and across the mediation SDK, goes through a logger class with a single-letter name and single-letter methods such as `o.e`, `o.d`, `o.b` and `o.c`. A reader cannot tell from a call site what severity a message has or what the class is for. We want the logger and its methods to have descriptive names, so the level of each call (error, debug, warn) is obvious where it is made. The logged messages, tags and levels must not change. Only readability and maintainability should improve.

Today, whenever `WaterfallTimeoutTask` skips a line item for a negative `waitMillis`, finds no adapter, is interrupted while awaiting a future's latch, or catches an exception, it calls `o.e(message, throwable)`. The throwable is sometimes `null`, and in one catch the message is `null`. When a line item fails to load within the wait, it calls `o.d` with a description that includes the adapter type and extras. Other classes use `o.b` and `o.c` for one-argument logging. None of these names says what level the message goes to. Reviewing whether a failure is reported as an error or as debug noise means opening the logger every time, and the name `o` gives no hint that this is the SDK's own logger at all.

My plan is to give the existing class a meaningful name and give its methods names that match their log level. The class keeps one tag for every message and has `error` (with and without a throwable), `debug` and `warn`. One alternative is to call `android.util.Log` directly at each site, but that would scatter the tag string across many files and drop the single place where SDK logging is controlled. Another is to leave the names and add comments, but comments drift, and call sites would still read as `o.e`. A rename keeps the existing structure and fixes the readability problem.

The main risk is changing behaviour by accident. Each old method has to map to exactly the level it used before, so I need to confirm, method by method, which `Log` priority each single-letter method really used. I shouldn't assume the letter matches the level. In this file, `o.e` becomes `error(String, Throwable)` and `o.d` becomes `debug`. Elsewhere, `o.b` becomes one-argument `error` and `o.c` becomes `debug`. The `null` message passed together with an exception must still be accepted exactly as before. Every caller across the SDK has to move in the same step, including `WaterfallManager`, `TrackingService`, `DiagnosticEventCallback`, `AbstractAdUnit`, `AdUnitConfigFetcher` and `BannerShowRunnable`. The small helper calls in `androidx.appcompat` that `TrackingService` and `WaterfallBuilder` use for timestamps and ad-network lookup deserve the same treatment.

Tests should pin down the output rather than the names. Under a shadowed `Log`, I would check that each logger method writes at the expected priority under the SDK tag, with the given message and throwable. I would also check that the negative-wait, missing-adapter and failed-load paths in `WaterfallTimeoutTask` still emit the same messages at the same levels. Beyond that, the project needs to build with no remaining references to the old names.